The long-term request test in SessionTest attaches its session listener to "the last session manager in the list" rather than to the passive side it just started. That relies on the order in which managers get registered, so it can silently hook the wrong side if setup order changes. The test should bind its listener explicitly to the passive side's session manager.

Right now startPassiveSide builds a passive CommunicationSetup, starts it, and waits until the port is listening, but returns nothing. The test longTermRequestReportsHandlerErrorBeforeMax then reaches into the shared sessionManagers list with sessionManagers.get(sessionManagers.size() - 1) and adds its SessionManagerListenerAdapter there. That works only as long as the passive manager happens to be the last one added when the call runs. If another manager is registered in between, or the helpers change the order they append in, the listener that installs the failing LongTermRequestListener on the JobMonitor service lands on the wrong side. The test would then fail or hang until its 30-second timeout, which says nothing about the cause.

The simplest fix is to have startPassiveSide return the SessionManager it creates, after the listening wait, and have the test keep it as passive and register the listener on it directly. I'm not adding a separate lookup helper or keying the list by name, because the helper already holds the exact reference and handing it back is clearer. Other callers that ignore the return value need no change, since Java lets them drop it. I probably don't need to remove the manager from sessionManagers, because it likely still gets added there for cleanup, but I'll check that teardown still sees it. The test's assertions stay the same, and they now plainly run against the passive side.